The check-in export task cannot be run as an RxJava Observable today. Callers need to subscribe to it, receive the written export file when it is ready, and get a completion signal, so that export can be driven from reactive code and tested directly.

Right now CheckInExportWriter implements ThrowingTask, and its run method hands a TaskEmitter to CheckInBaseWidget.Companion.exportRecords, casting widgetId, dirPath and label to String. The exporter now takes an ObservableEmitter<File>: it writes the label line and the mapped logs into dirPath/fileName, emits the file, then completes. So the task's contract no longer matches. Rather than wrapping a TaskEmitter around the Rx emitter, I make the writer implement ObservableOnSubscribe<File> directly and rename run to subscribe. Callers can then use Observable.create(writer), and a thrown IOException reaches subscribers as an error.

The casts stay as they are. A non-String value would fail with a ClassCastException inside subscribe, so call sites still need a look. Any code that still uses the writer as a ThrowingTask has to move over as well. A test should create the Observable with blockingFirst and check that the file holds the label followed by only that item's logs, newest first.